The contract interfaces name parameters and carry doc comments that do not match what is really passed. For example, the loan strategy view's canGoAllStrategy claims to take a platform strategy id, but it probably receives the address of the all-strategies page. Anyone implementing or calling these methods is misled. The names should say what the values really are, and comments that state the wrong thing should go.

In the loan strategy contract, the View carries two comments. One is a broad note about one view call per kind of data. The other says canGoAllStrategy takes the platform strategy id as a string, and its parameter is named loanPlatformStrategyID. From the method's purpose, the value is probably the URL of the full strategy list. I plan to rename the parameter to totalStrategyUrl and delete both comments rather than rewrite them. They mostly repeat the signatures, and they have drifted from the real values. A correct name does that job and cannot fall out of step the same way.

Parameter names in a Java interface are not part of the method signature. So implementing classes and callers still compile unchanged. Implementers should still check that their own parameter names and their use of the value agree with the new name. I am giving the other contract interfaces the same treatment. There is no behaviour to test here beyond a clean build, and a check that canGoAllStrategy's implementation treats its argument as a page address.